In the custom popup dialog, tapping an action a second time while the dialog is sliding out runs the action again. A poke can be sent twice and coins charged twice. Each popup should carry out at most one picked action, however many times the user taps during the dismiss animation.

Right now the click listener on actionsAdapter calls onClickListener(position) right away and then starts the transitionY slide-out on clDialog. dismiss() only runs when that animation's subscription fires. For the length of DURATION_SHOW_DIALOG the list is still on screen and still takes clicks. Every extra tap calls the caller's callback again and starts another slide-out, so a paid action such as a poke fires once per tap.

The simplest fix is a one-shot flag on the dialog. The first pick sets it, and any later pick sees it set and does nothing. I could disable the RecyclerView or clear the listener instead, but a field is plain, covers every position, and is set before the callback runs, so that callback can't slip past it. The listener should still return true so the click stays consumed.

A test should open the popup and tap an item, then tap it again while it slides out. It should assert the poke was recorded only once and the coins were debited only once.